Opening the study control view for a division task sometimes fails or picks up the wrong document. When no document wrapper is linked to the chosen task, the process-level fallback should look up the link for the process of the task the view is working on. The view also throws a NullPointerException as soon as any study programme in the division group has no document wrapper. Such programmes should simply not count as a match, so the view still finds or creates the right programme.

The lookup first asks divisionTaskToDocumentWrapperRepository.findByDivisionTask for divisionTask2. If that comes back empty, it calls findByProcessInstance with divisionTask2.getProcess(). The fallback is meant to find a link at process level, and the process that matters there is the one of divisionTask, the task this component works on. divisionTask2 is probably a related task that may belong to a different process, so the fallback can miss the right link or return a foreign one. I'll keep the first lookup on divisionTask2 as it is and only change the fallback to use divisionTask.getProcess(). Before doing that I still need to check how the two fields are set, to be sure divisionTask is never null at this point.

The second problem is in the two stream filters over StudyProgrammRepository.findByProgramDivGroup(divGroup). Both call studyProgramm1.getDocumentWrapper().getId() without a check, so one programme without a wrapper crashes the whole view. I'll guard both with getDocumentWrapper() != null. Both need the guard because the existence check and the later .get(0) selection must agree. If only one were guarded, the count could say a match exists while the selection still throws.

A test should cover these cases. First, a division group that holds a programme with a null wrapper next to one linked to the current wrapper: the linked one is reused, and among several matches the lowest id wins. Second, a group holding only programmes without a wrapper: a new programme is created. Third, a task with no task-level link but a process-level link on divisionTask's process: that wrapper is resolved.